The network metrics code uses unclear, cryptically named types such as ae.f0_2 and ne.p and single-letter methods instead of the public OkHttp and Okio API. That makes the interceptor, body wrapper and metrics source hard to read, hard to maintain and hard to test. They should use the standard API while keeping the same byte-counting behaviour.

Today the interceptor checks the request tag. If it is a ConnectionMetrics and the response has a body, it wraps the body via ae.f0_2.wrap. It then rebuilds the response with a CountingSourceWrapper that holds a new ne.p around a MetricsSource reading body.g(). These names are unclear. Since MetricsSource becomes a ForwardingSource and CountingSourceWrapper becomes a ResponseBody, the interceptor has to speak the same types. It can take response.body() directly as a ResponseBody, since nothing beyond the public API seems needed from a wrap step. It then feeds body.source() into MetricsSource and buffers that with Okio.buffer.

The wrapper still forwards contentLength() and contentType() from the original body. The early return for untagged calls or a null body stays as it is. ConnectionMetrics moves to the named EventListener callbacks in the same pass. The test should pin down two things: a bounded read through MetricsSource returns at most byteCount (4 of "0123456789"), and a tagged call's body bytes reach metrics.bytesRead.